On the mobile reset-password screen, pressing Back shows the retry dialog but then also runs the default back handling, so the screen can close under the dialog. Restarting the countdown can also leave an older timer ticking next to the new one. Back should only show the dialog, and only one countdown should run.

Today onKeyDown checks for keyCode 4 (KEYCODE_BACK), calls AccountDialogs.showRetryDialog(this), and then falls through to super.onKeyDown. The default handling probably finishes the activity, which undermines the dialog the user was just asked to answer. The fix is to return true right after showing the dialog so the key counts as consumed. Every other key still goes to super. The comment that says the key is passed on has to be rewritten, since it will no longer be true.

In startCountdown, a new Timer is assigned to activity.countdownTimer every time without checking for one already there. Starting the countdown a second time would leave the first timer running and its task ticking as well. So I cancel any existing countdownTimer before creating the new one. The null check covers the first start. A test should check that Back leaves the activity open with the dialog up, and that calling startCountdown twice gives only one tick per second.